The paged list data source no longer fits the rest of the code. It still expects the old page use-case type, while page loaders for business-profile jobs (all locations, or one branch) now come as a different page type. It also relies on a disposable container that has been replaced. It also lacks the import for its own paging base class. Separately, when two requests for the same page key overlap, the earlier subscription's entry is replaced, so it stops being tracked. The data source should accept the new page loaders and keep every in-flight page request tracked until that page finishes.

Today PagedRequestDataSource takes a Function2 from page key and a long to a PageUseCase<T>. It keeps each page subscription in a DisposableBucket reached through disposables.getBucket(), storing it with set(key, disposable) under the request key. When a request ends, doFinally calls onPageRequestFinished, which disposes that key in the bucket. As the current comment says, set means a second request for the same page replaces the earlier entry. The earlier subscription is then probably no longer reachable through the bucket, so finishing the page would not dispose it. The class also extends PageKeyedDataSource without importing it, which needs fixing in any case.

The page loaders are moving to DataPage<T> (BpJobsDataPage and BranchJobsDataPage extend it), so I retype the factory field, the constructor parameter and the raw cast to DataPage<T>. The rest of the factory contract stays as it is. DisposableManager now exposes getStore() returning a DisposableMap, which LogoutCompletable already uses with add and clear. I switch to it, and use add instead of set. That way a second request for the same page joins the first under the key rather than overwriting it, and dispose(requestKey) in onPageRequestFinished tears down the whole group. This is a deliberate trade. Whichever request for a page ends first disposes the others for that page too. For page-keyed loading that seems right, because a finished page makes any parallel load of the same page redundant. I update the comment to say so. Callers that build the data source with the old use-case type must change.

A test should start two requests for the same page key and check two things: both are tracked, and when one finishes both are disposed and the key's group is empty. It should also check that a loader's success reaches the callback and that an error reaches errorLiveData.